Saving a rotated photo from the image preview needs to keep working now that the preview's GPU image is the GPUImage library's own class. The save step still grabs the filtered frame through an unclear one-letter accessor. It also reaches the upload action through a shared view model and hands the bytes to a save coroutine that no longer fits the view model's upload path. The wanted outcome: each preview orientation saves the currently filtered image, rotated as shown, as JPEG bytes, and those bytes go into the same upload flow as before.

Right now the coroutine switches on the ordinal of `fragment.previewMode`. For ordinals 1, 2 and 3 it takes a bitmap from `gpuImageView.getGPUImage().a()`, rotates it with a `Matrix` by 90, 180 or 270 degrees, and builds a new bitmap from it with `Bitmap.createBitmap`. For ordinal 0 it uses that bitmap as it is. Any other value returns `Unit` without saving. The result is compressed to JPEG at quality 100 and passed to `eg.r_2.o`, whose purpose is unclear. Then a coroutine is launched on `uploadAction.viewModel`, which it got through `getSharedViewModel().uploadAction`.

The problem is that `getGPUImage()` now returns `jp.co.cyberagent.android.gpuimage.GPUImage`. The companion coroutine that loads the preview already calls `setImage` and `requestRender` on that type instead of poking its fields. The accessor `a()` no longer matches anything meaningful on the library type. The method that returns the frame with the current filter applied is `getBitmapWithFilterApplied()`. So every branch of the switch should call that, and only that. I don't want to rebuild the filtered bitmap by hand from the source image and the filter. That would duplicate what the library already renders, and the saved photo could drift from what the user sees in the preview.

On the view model side, the fragment's upload action now comes from `getViewModel()`, and its type is `HighRatingEvent`, not `UploadAction`. It still exposes a `viewModel` of type `PhotoUploadViewModel`. The work launched on that view model's scope becomes `FlowCollectCoroutine(viewModel, byteArray, null)`, using the same `oc.g_2.B(... , 3)` launch shape. Saving still runs as its own coroutine on the view model rather than inside this one. I still need to check that `FlowCollectCoroutine` really consumes the byte array the way the old save coroutine did, and that every other caller of the fragment's view model accessor now goes through `getViewModel()`.

A few things must not change. The rotation angles stay per ordinal, and the 90 and 270 cases still swap width and height. `createBitmap` keeps `filter = false`. The default branch still exits without launching anything. A test should drive each of the four preview modes and check that the saved JPEG comes from the filtered bitmap. It should check the dimensions: swapped for ordinals 1 and 3, and unchanged for 0 and 2. It should also confirm that exactly one coroutine is launched on the upload view model with those bytes, and that an unexpected ordinal launches none.